Nullable fields, parameters and return values across the codebase are marked with a project-local `@Nullable2` annotation. Kotlin callers and IDE inspections probably do not treat it as a real nullability hint. We want these spots to carry the standard JetBrains `@Nullable`, so null-safety checks actually apply to them. Behaviour and signatures should otherwise stay the same.

In StackBitmapPool3 the `lastResult` field is marked `@Nullable2`, and so are `getLastResultBitmap`, the `setLastResultBitmap` parameter and the `getBitmap` return. Those nullability markers are probably invisible to Kotlin interop and to static analysis. Callers of the `OffScreenGLSurfaceHelper.BitmapPool` methods can get null back and get no warning. The same pattern shows up across many interfaces and classes, such as LoaderSource, BytesLoader, FlowSource, MaskedBitmapRenderer and GpuFilterLayer. So I am making one consistent swap to `org.jetbrains.annotations.Nullable`, not a fix for a single file. That library is one Kotlin recognises for Java nullability.

I'm leaving `@NonNull2` as it is for now. Changing both at once would widen the change, and the non-null side can come later. In every file the annotation swaps one-for-one, and I add the `org.jetbrains.annotations.Nullable` import. No logic or signature changes, so behaviour stays identical. I still need to check that the JetBrains annotations dependency is on the compile classpath, and I need to search for any remaining `@Nullable2` uses. A compile check is the real test. Optionally, a Kotlin call site that dereferences `getBitmap` without a null check should now be flagged.